Across the networking and repository layers, RxJava's Flowable is imported under the alias e_2. This enquiry repository is one of those files, and so are many service, adapter and repository interfaces. The alias hides the real type in signatures and comments, which makes return types like e_2<StatusData> hard to read and search. Readers should see Flowable by name everywhere, with no change in behaviour. The KDoc and comments that mention the alias should say Flowable too.

In this repository, getEnquiryFormData and the other suspending methods wrap their service calls in safeApiCall. postEnquiryCallLog and postEnquiryMap hand back the service's result directly, typed as e_2<StatusData> and e_2<SectionedThankyouData>. e_2 is nothing more than an import alias for io.reactivex.Flowable, and why it was named that way is unclear. Nothing about the types is wrong. The problem is that a reader has to chase the import to learn what e_2 means. The comment in getEnquiryFormData that talks about "the two e_2 calls" has the same problem.

My plan is to drop the alias and import Flowable plainly, then write Flowable in the signatures. The other option would be a typealias declared in one shared place, but that keeps the obscure name and adds a declaration for no gain. An import alias applies only within its own file, so it has to be done file by file. Every interface and implementation that uses the alias needs it, including the WelmeVia, token refresh, social token, create account, forgot password, login and thank-you types and their adapters. Otherwise some files would still show e_2 where the rest show Flowable. The interface and the implementing class already resolve to the same type, so the signatures stay compatible.

Comments that name e_2 also need updating, here and in ThankYouRepository and SocialTokenRefreshApi. Since behaviour does not change, I don't plan a new test. A clean compile and the existing repository tests should be enough. A search for any leftover e_2 reference would still be worth running.